The goods comment list misbehaves when loading goes wrong or the user moves quickly. If loading the next page fails, either from a network error or from a non-zero response code, the page counter has already moved on, so the next scroll skips a page and the load-more footer never shows a failure. A slow reply for an old page or an old comment filter can also land after the user has switched filters, mixing stale comments into the list. A delayed auto-refresh can also crash if the fragment's view is already gone. Failed load-more should roll back cleanly and show its failed state, stale replies should be ignored, and the delayed refresh should be harmless after the view is torn down.

Right now getCommentList sends page, mParam1 and commentType to ApiService.getCommentDetailList. The onError callback does nothing. The onResponse callback fills data on code 0 and otherwise only shows a Toast. Page is probably incremented by the load-more handler before this call. Because nothing undoes that increment, a failed page is simply lost. Nothing tells loadMoreContainer that loading failed either, so the footer can stay stuck. Nothing ties a reply to the request that caused it, so a late reply after a filter switch or a refresh calls fillData against the wrong state. The two postDelayed runnables call ptrFrame.autoRefresh() after 500 ms with no check, which is risky if the view has been destroyed by then.

I'll capture page and commentType in final locals when the request starts. In both callbacks I'll compare them with the current fields. A mismatch means the reply is stale: onResponse returns early, and onError skips the rollback. A matching failure, either onError or a non-zero code, goes to one helper. When page > 1 it decrements page and calls loadMoreContainer.loadMoreFinish(false, true). I only roll back above the first page, because a first-page failure is a refresh failure, and the pull-to-refresh completion handles that. Checking the request's identity is simpler than cancelling in-flight calls through the OkHttp manager, which I'd rather not touch. I'll also null-check ptrFrame in both delayed runnables.

Tests should pin down several things. A load-more error should leave page where it was before the scroll and should put the footer in the failed state. A reply arriving after commentType changes should not alter the list. A page-1 error should not decrement page.